The clear action in ActionPanel still calls the old model API: a parameter list from the model, and the model's own change notification. The customizer refactoring has moved other widgets off that API. The panel must use the same path, so it builds and cleared board parameters still reach listeners.

Right now actionPerformed clears the board parameter values by passing getModel().getParameters() to CustomizerUtils.clearBoardParameterValues, then calls getModel().notifyChanged(). For the second model it calls LicenseProvider.clearParameterValues and then getXpgJModel().notifyChanged(). Other widgets now reach state through the customizer: preset checks go through getCustomizer().getController() or getCustomizer(), and the interface lists come from getXciBom(). This panel should follow the same pattern. I am not adding a separate adapter that keeps the old model methods, because that would leave two parallel routes into the same state.

So I pass getModel().getCustomizer().getController() to clearBoardParameterValues and notify through getCustomizer().informListeners(). The overload of clearBoardParameterValues that takes a controller still needs checking. For the XPG model, notification moves to notifyListeners(). The clearing call itself stays as it is. Either model can be null, so I keep the two independent null-guarded blocks. A test should check three cases: with only one model present, only that model is cleared and notified; with both present, each is cleared and notified; and listeners actually see the reset values after the action fires.